On the flow calibration channel screen, a pump without change-water cannot run a calibration add time of 44 s or longer. Whatever volume is entered, it shows the "change water time beyond" toast. Longer runs give more accurate calibration. The run-time limit should apply only to change-water pumps.

Before accepting the measured volume, the check divides volume × 1000 by x2sFlow and compares the result with 718f. Without change-water, the existing comment says this ratio reduces to 1000 × startT / 60, whatever value is entered. The entered volume cancels out, so the check is really a cap on run time: 43 s gives about 716.7 and passes, and 44 s gives about 733.3 and is rejected. The limit makes sense only for change-water pumps, where x2sFlow is scaled by speed and the ratio depends on the volume. So I gate the existing check on isCW and rewrite the comment. I leave the 718f threshold and the toast alone. Removing the check altogether would drop a limit that is probably still meant for change-water pumps.

The settings test should drive a run of 44 s or more on a pump without change-water. I plan a 50 s run at medium speed with 30 ml measured, which is 36 ml/min. The test should check that calMs is 50000 and that calibration succeeds. To reach the end of the run, it has to advance the main looper by 50 s.